When no cached location fix exists, `showCurrentMarkerAndDistance` silently does nothing, and the caller never hears back. Callers waiting for either `onGetCurrentLocationSuccess` or `onGetCurrentLocationFail` can hang or show stale state. A missing fix should be reported as a failure so the UI can respond.

Right now `fusedLocationProviderClient.lastLocation` can complete successfully with a null location. The success listener returns early on null, and the complete listener calls `onGetCurrentLocationFail` only when `!it.isSuccessful`. A successful task with a null result therefore triggers neither callback. The comment above the listener even says so. Any caller that relies on exactly one callback firing is left waiting.

The smallest fix is to call `onGetCurrentLocationFail()` inside the null branch of the success listener before the early return. I could instead check for a null result in the complete listener, but keeping the null handling beside the success path is clearer. The complete listener still covers failed tasks. A successful task runs only the success listener's branch, and a failed task runs only the complete listener's branch, so there is no double call. I'll update both comments to match.

A test should mock a successful task with a null result and assert that the fail callback fires once and the success callback never fires. It should also check that a failed task still calls fail exactly once.